The files and links screen's Dagger component hands out its key, presenter and view state only as the bare ViewKey, Presenter and ViewState types. Every consumer has to cast them to the screen's real types. I want the component to expose the concrete types so callers get them type-checked.

Today FilesAndLinksComponent extends KeyedComponent<ViewKey, Presenter, ViewState> and overrides key, presenter and viewModel with those same general types. Those overrides add nothing, and any cast a caller makes is only checked at runtime. The other screen components are moving to the key, view model, presenter order, for example AddPeopleKey, AddPeopleViewModel, AddPeoplePresenter. Read that way, the current declaration puts Presenter in the view-model slot and ViewState in the presenter slot, so the generic arguments are also in the wrong order.

I'll declare KeyedComponent<FilesAndLinksKey, FilesAndLinksViewModel, FilesAndLinksPresenter> and narrow the three overrides to match. I'll import the view model and presenter from their ui.filesAndLinks packages. FilesAndLinksKey already sits next to this component, probably in the same package.

The Presenter, ViewKey and ViewState imports may end up unused and should be tidied. I still need to check three things:
- Dagger has bindings for FilesAndLinksPresenter and FilesAndLinksViewModel.
- The Factory still fits.
- Call sites can drop their casts.

A test should build the graph and confirm that presenter and viewModel come back as the concrete types with no cast.